In the image preview's long-press action menu, the bottom-sheet Dialog is held in variables and parameters named `methodSheet` in `showActionMenu`, `createActionSheet` and `dismissActionMenu`. The name is misleading. The object is not a method and not the sheet view, which is a separate `sheet` variable sitting right beside it. Readers have to stop and work out which one is the dialog and which is the view. I want these names to say plainly that the value is the dialog holding the action sheet. The menu's behaviour, animations and emitted events must stay exactly as they are.

Right now `showActionMenu` builds a translucent `Dialog` and stores it in `methodSheet`. It hands that dialog to `createActionSheet`, which returns a `LinearLayout` named `sheet`. The sheet sits inside a dimming `FrameLayout` overlay. The overlay, the cancel listener, each action item and the "取消" item all call `dismissActionMenu(methodSheet, sheet)`. That function checks `isShowing` and a "dismissing" tag, then either dismisses at once when the sheet has no height or animates the overlay's alpha and the sheet's translation before dismissing in an end action.

The problem is only about names. In every one of these places two objects travel together: the Dialog and the View. The Dialog is the one called "sheet" in a confusing way, and the "method" prefix is unclear. A line like `dismissActionMenu(methodSheet, sheet)` reads as if it takes two sheets. I want the dialog's name to say what it is, so `sheetDialog` fits: the dialog that hosts the sheet. `sheet` stays as the name of the view. The pair then reads as dialog and content without having to look up types.

I could also rename `sheet` itself, for example to `sheetView`. But `sheet` is already clear when it sits next to `sheetDialog`, and leaving it alone keeps the change smaller. I could drop the Dialog parameter and keep it as a field, but that changes how state is held and is more than a rename. Passing it through keeps each menu instance separate. That matters because `dismissActionMenu` relies on per-instance state, such as the tag on the sheet, to guard against a double dismissal.

The rename has to be complete inside this file. That covers the local in `showActionMenu` and its uses in `setContentView`, `setCanceledOnTouchOutside`, `setOnCancelListener`, the `window` setup, `show()`, and the `isShowing` check inside `overlay.post`. It covers the parameter of `createActionSheet` and its two lambdas. It covers the parameter of `dismissActionMenu`, its `isShowing` guard, the immediate `dismiss()` and the one in `withEndAction`. All of these are private functions and parameters, so the names probably appear nowhere else. A quick search for `methodSheet` across the project is still worth doing before I call the change finished.

The edge cases stay exactly as they are. The `overlay.post` guard still returns early if the dialog closed before layout. The "dismissing" tag still stops an overlay tap and a cancel from both starting exit animations. A sheet with zero height still dismisses without animating. The logical index is still captured when the menu opens, so `longPress` reports the image that was pressed. None of the conditions, durations or interpolators change.

No new test is needed for a rename, since the compiler catches any reference I miss. If tests cover this menu, they should keep passing as they are. Useful things to pin down would be that a long press with actions shows the dialog, that tapping an action emits `longPress` with the index it was opened for and dismisses the dialog, and that cancelling while an exit animation is running does not dismiss twice.